GuinnessEventComponent is still written against the older GuinnessConnectView view interface and its method names. The guest presenter and the main Guinness component are moving to GuinnessPlayerView with a renamed method set. This component needs to follow them. Otherwise it no longer compiles, and profile, source, link and thumb events stop reaching the view the rest of the feature now uses.

Today the component is typed as AbsComponent over GuinnessConnectView and calls setSrc, setProfile and updateThumbs on it. GuinnessPlayerPresenter now implements GuinnessPlayerView, and GuinnessComponent already calls that interface's renamed methods. So the old calls no longer line up with the view that actually gets attached. I'll change the generic type and the constructor parameter to GuinnessPlayerView, then map the calls across: setSrc becomes setStatus, both setProfile calls become setRoomData, and updateThumbs becomes setStatusAt with the same slave momoid and thumbs arguments. This matches the renamed calls GuinnessComponent uses for the same events. I could keep a thin adapter for the old interface instead, but that would leave two names for one operation, and the rest of the feature has already moved.

Behaviour should otherwise stay the same. The source is still applied even when the profile is null, and only the room data call depends on a profile. The null check on event and data before the cast to RoomProfile.DataEntity stays. The thumbs subscriber still checks getView() for null. Whoever constructs this component probably needs a look to make sure they now pass a GuinnessPlayerView. A test should check that a profile event with a null profile still calls setStatus but not setRoomData, and that a PbSlaveThumbs push calls setStatusAt with the momoid and thumbs.